The form calculation for line 1220 takes only the value from line 1085 and leaves out line 1086, so line 1240 and everything computed from it come out wrong. Line 1240 is also stored under a key that is inconsistent with every other line in the section. Both results must be correct and stored under the right key.

Right now l1220 gets setLong("mFMD50_1220", l1085), so it picks up only the first of the two related inputs. Elsewhere in this section the paired inputs are summed, for example l1075+l1076 for line 1190 and l1070+l1071 for line 1260, so line 1220 probably should total l1085+l1086 as well. l1240 is the minimum of l1220 and l1230, so an undercounted l1220 can push l1240 too low. That in turn changes l1250, which is l1210-l1240.

l1240 is written under the key "mFM50_1240" while all its neighbours use the "mFMD50_" prefix. That looks like a typo, and it probably means whatever reads "mFMD50_1240" never gets the value. I'll change the key and keep the setLong call. Other code may read the misspelled key and still needs a look. A test should set l1086 nonzero and check that 1220, 1240 and 1250 come out right and that 1240 is stored under "mFMD50_1240".